The session's frame codec is named Packet2. That name says nothing about what the class does, and the session's docs, fields and construction all rely on it. The class reads and writes the remote-call frames and object state. It should carry a name that says so, so that anyone reading the session code can see what the codec is without opening it. Behaviour must stay exactly as it is.

TerminalSession keeps a `codec` field of type Packet2 and builds it in `start` from the options and itself. Its class comment says frames "are Packet2's". The class behind that name encodes frames: headers, object ids, state, values and messages, and it keeps the callbacks waiting for replies. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to FrameCodec. This matches what the session's field is already called, and that is better than keeping the old name and explaining it in comments. In this file the change is only the doc sentence, the field type and the constructor call. The field name `codec` and its public visibility stay as they are, so callers that read `connection.codec` keep working.

Everything else that names the class has to follow: ReplySender's use of the static `writeHeader`, the InvocableFactory javadoc, and the session test's peer codec and header writes. I'll also search the project for any leftover Packet2 references. Nothing on the wire changes, so the existing TerminalSessionTest frames should pass unchanged and already cover the point that matters, which is that behaviour is identical.